The sales screens are being consolidated around a single sales view model, but the report list builder still expects the old paid-amount holder type. It also still asks the view model whether an endpoint is restricted, using a method name the unified model no longer exposes. As a result, the purchases/stock section of the report list cannot be wired up against the shared model. The report list should build against the same view model and state holder types as the other sales screens. The stock section should still appear only when the purchases endpoint is blocked.

ReportListBuilder is an Action1 with several kinds. Kind 1 is set by the constructor that takes the view model, the items list, details, total, a paid-amount holder and several MutableState holders. In its default branch it casts each stored Object back to its concrete type. It then adds a StockSectionRenderer item to the LazyColumn, but only when viewModel.isRestricted("/api/purchases") returns true. The neighbouring screens, such as PaymentSectionItem and SalesScreenItems, are moving to SalesViewModel and to its isPathBlocked check. This builder therefore falls out of step in two places: the holder type it accepts for paidAmount, and the name of the restriction check it calls.

The smallest fix keeps the structure exactly as it is. I switch the paidAmount parameter and the matching cast in the default branch from runtime.IntHolder to v0.d1_2, the holder the callers now pass. I also call isPathBlocked with the same "/api/purchases" path. The constructor parameter and the cast have to change together, because a mismatch would only show up as a ClassCastException when the builder runs. I am not adding a wrapper or an adapter over the old method name, since the other screens already call isPathBlocked directly. The condition keeps its sense: the stock section is added when the path is blocked, as the comment says.

Callers that construct the kind-1 builder need a look to confirm they pass a v0.d1_2. I also need to confirm isPathBlocked means the same as the old check. A test should confirm that the stock section item is added when the view model blocks "/api/purchases" and left out otherwise.